The reservation form binding class refers to lifecycle types under names such as c0_2, a0_2 and y_2 inside the androidx.lifecycle package. It is unclear what these names are, and they do not match the public lifecycle API. The binding's casts, handler signatures and local variables should use the real lifecycle holder types, so the class builds against the library and readers can tell observable values from writable ones. The sibling reservation and plan-duration bindings have the same problem and should be fixed in the same pass. Dirty-flag behaviour and two-way memo binding must not change.

Today the binding uses three unclear type names in androidx.lifecycle. From how they are used, c0_2 is the writable holder: the memo text-change listener fetches it from viewModel.getMemoText() and pushes typed text into it. a0_2 is a read-only holder for the Boolean validity fields, nameValid and timeValid. y_2 is the raw type of the locals in executeBindings. onFieldChange casts each observed object to one of these before passing it to a handler such as onChangeModelStartDate or onChangeModelTrainName. Each handler sets one dirty bit when fieldId is 0 and returns false otherwise. These names are not part of the public lifecycle API, so the class likely fails to compile against the real library, and it says nothing clear to a reader.

The fix is to name the real types. Everything cast through c0_2 becomes MutableLiveData with the same type argument (LocalDate, OffsetDateTime or String). The two Boolean validity holders become LiveData<Boolean>. The y_2 locals in executeBindings become raw LiveData, because that code only reads values and needs nothing more specific. The memo listener's local has to be MutableLiveData<String>, since it writes the edited text back, and a read-only LiveData type would not allow that.

I thought about using plain LiveData everywhere for uniformity, but that breaks the two-way memo binding. I also thought about declaring types under the existing names inside androidx.lifecycle. I reject that because the package belongs to the library and adding types there would hide the real API. Keeping the split between the writable holders and the read-only validity flags matches how the code already treats them.

The change should be purely nominal, so the control flow stays the same. The switch maps the same local field ids to the same handlers: 0 through 9, with unknown ids returning false. The handlers keep their bits, for example 0x8 for name text and 0x200 for train name. The masks in executeBindings, such as 0xc05, 0xc02 and 0xe00, and the null-view-model branches are untouched. The casts stay unchecked generic casts. One edge case is casting to LiveData<Boolean>: if the view model exposes those flags as a MutableLiveData or a derived holder, the cast still succeeds, since both are LiveData. The memo listener still drops typed text when there is no view model or getMemoText() returns null.

Other code has to line up. AddReservationViewModel's getters probably need to return MutableLiveData or LiveData so the assignments type-check, and getMemoText() in particular must return MutableLiveData<String>; I still need to look at that. AddReservationBindingImpl2, AddReservationBinding5 and PlanDurationBinding get the same renaming in their onFieldChange switches and handlers. Other binding classes probably use the same names and need the same treatment, so I will search the whole project for c0_2, a0_2 and y_2.

For tests, the build passing is the first gate. Beyond that, a test should drive onFieldChange with each local id and fieldId 0 and check that the matching dirty bit is set (for example, id 3 sets 0x8). It should check that a non-zero fieldId or an unknown id returns false and marks nothing. It should also check that typing into memoEdit updates the view model's memo text, and that with no view model nothing is written.